The quiz review test does not check that tapping a question's last-edit text opens that question's edit history. We want the review flow to cover this single-tap behaviour, so a regression that stops the history from appearing gets caught.

The test builds a SharingActivity around the pager and waits until the counter reads "1/2" and the page shows "Capital of Sweden?". It then taps graph_btn and waits until the BarChart has data. Nothing in it touches created_last_edit_TV, so the path where a tap on the last-edit text reveals the history is never exercised. I want to assert that one performClick on that view makes history_layout visible.

I place the step right after the first page settles and before the graph tap. That way the page is known to be loaded, and the history check runs against the same question the later steps use. I use TestSupport.waitUntil on the visibility check, matching the existing waits, because the history may load asynchronously. The assertion should pin exactly View.VISIBLE. That probably needs an import of android.view.View if the file doesn't already have one. Opening the history might also affect the later graph tap, so I need to confirm the chart still gets its data afterwards.